The UI tests press buttons in ways no user could. A disabled or otherwise untouchable view still fires its click handler, so a test can pass on a flow that is broken on a real device. Every tap in the sign-in tests, and across the other suites, should act like a real touch, so the results can be trusted.

In this test class, `Activity.tap` calls `performClick()` on the view and then `Host.settle()`. The forgot-password test also calls `performClick()` directly on the first item of `rv_login_menu`, after measuring and laying out the list by hand. `performClick()` runs the listener whatever state the view is in. Planning's `tap` already guards this by hand with `if (isEnabled)` and a comment that a disabled button takes no touch. The sign-in, home and contracts suites have no such guard. Copying that check into every helper would spread one rule over many files, and it would drift again.

So I'll route every click through one shared helper on `Host`, next to `settle()`, and have each call site use it. That includes this file's `tap` and the recycler item click. The shared helper will probably also take over Planning's `isEnabled` guard. The other suites' tap helpers and direct dialog-button clicks need the same switch.

The risk is a test that only passed because it clicked a disabled button. It would now stall on an assertion, and that would be a real finding. Tests should pin two things. First, a tap on a disabled control leaves the screen unchanged. Second, the normal sign-in flows still arrive where expected, for example "CreatePasswordActivity" after forgot password.